The confirmation step in the grab detector keeps a local copy of each pending grab's cumulative delta and uses that copy for the threshold check and the confirm and expire log lines. The copy adds nothing and makes a reader wonder whether the two values could differ. Tidy this up without changing which grabs confirm or expire, or what gets logged.

For each pending grab, the loop first adds the bar's delta into p.delta. It then copies p.delta into the local confirmedDelta and uses the copy in three places: the threshold comparison (highs need confirmedDelta <= -thresh, lows need confirmedDelta >= thresh, and only when thresh > 0), the GRAB_CONFIRM log line and the GRAB_EXPIRE log line. Nothing changes p.delta between the copy and those uses, so the local is only an alias. Its name also suggests a separately computed "confirmed" value, which it is not. I will read p.delta directly in all three places and drop the local. Keeping the local but renaming it would also work, but dropping it is simpler.

Nothing else needs to change for this. The surrounding cleanups elsewhere are of the same kind and change no values. A test should pin down that behaviour is identical. A swept high with cumulative delta exactly at -thresh confirms, one just above it does not, and one that stays unconfirmed expires once currentBar - p.barIndex reaches grabConfirmBars. Both log entries should still carry the same delta value and the threshold formatted to one decimal.